The analytics events sent from the quick-connect flow no longer match the event names the analytics schema now expects. Connection failures and "connected but no internet" cases should report under the updated event names, so dashboards and funnels built on those names receive the data.

Right now, when a connection attempt fails, the presenter shows the general error message and calls AnalyticsEvents.sendVpnConnectionFailed. It passes the error code and text, the reason code, the failed server and country, the attempt count, whether an error was already shown, the connection label and details, the protocol and the failover flag. In the path where the tunnel is up but browsing fails, it calls sendVpnUnableToAccessInternet with the country name, redial flag, connect count, gateway IP and protocol. The analytics helper is being moved to new method names, sendVpnUnableToConnect and sendVpnUnableToBrowse. The splash presenter's user-profile and signup calls are being renamed at the same time.

I only switch the method called. Arguments, ordering and the surrounding try/catch blocks stay the same, so the payloads don't drift. The old method names are probably gone from AnalyticsEvents, so any other callers still need a search. A test should check that each path fires the new event with unchanged parameters.